The home screen view model still pulls `LoadingViewModel` from `app.base` and the `withContextChecked` dispatcher-switch helper from `app.util2`. Other flow code now uses the shared `base.LoadingViewModel` and the standard coroutines `flowOn` operator. This file should build against the same shared pieces so the project stays consistent.

This file imports `LoadingViewModel` from `app.base` and `withContextChecked` from `app.util2`. The related view models and use cases are moving to `base.LoadingViewModel`, and they bring in kotlinx `flowOn` under the alias `withContextChecked` so existing call sites keep their names. I'll switch the superclass import to `base.LoadingViewModel` and replace the util import with the aliased `flowOn`. The alias keeps the change small compared with renaming every call site here.

`flowOn` is an extension on `Flow`, while the old `app.util2` calls used the form `withContextChecked(flow, dispatcher)`. So any call in this file written as a plain two-argument function probably has to become a receiver call, `flow.withContextChecked(dispatcher)`. I need to check the body for that. I also need to confirm `base.LoadingViewModel` offers the same constructor and members this class relies on. A test should check that the home state flow still emits and still runs its upstream on the intended dispatcher.